The in-store detail screen no longer builds. Its adapter is created with argument names the adapter does not declare, and the "view all playlists" action hands a listener that may be null to a factory that wants a non-null one. It should compile again without crashing on a missing listener.

InStoreDetailFragment builds its lazily held InStoreDetailAdapter with the named arguments callbackShowAllPlaylist and openExternalLinkCallback. Those names no longer match the adapter's parameters, which are probably viewAllInStorePlayListsListener and openLinkClick, so I rename the arguments and keep the same callbacks: ::clickToViewAllPlayLists and ::itemLinkClickAction. The same kind of mismatch shows up elsewhere in the project, with renamed named arguments and getters, so this is one part of a wider cleanup. I still need to check the adapter's real signature.

clickToViewAllPlayLists passes changeFragment, which is nullable, to InStorePlayListsFragment.getInstance, which apparently wants a non-null value. I have three options. I could force it with !!, as some pager adapters do. I could widen getInstance to accept a nullable, as several other fragments now do. Or I could bail out early. The listener is set as a property, not stored in arguments, so a fragment the system recreates has it as null. Forcing it would crash on a user tap. I use changeFragment ?: return so the click does nothing in that case. Widening the target's factory probably needs a closer look at how that fragment uses the listener. A test should check that the click opens InStorePlayListsFragment when the listener is set and does nothing, without crashing, when it is null.